The mail list screen has fallen out of step with the shared model and callback types it depends on. Several model classes and fields have been consolidated or renamed, such as the blacklist entry, the login "guest" flag, a mail's account address, body bytes and attachment flag, and the profile's work-time setting. The screen's callback interface has changed too, so the list activity no longer builds. I want the list screen working against the current model again, with unchanged behaviour: login and register menu switching, adding a sender to the blacklist, per-account tab unread counts, resending, and attachment loading.

The list activity still talks to the old shapes of several model types. To block a sender, addToBlackList builds a BlackListItem, puts the address into its value field, sets type to 1 and passes a one-element array to AddItemTask. The options menu and the register action check user.guest on the LoginInfo. refreshTabForMail and the new-mail prepend path read mail.accountAddress. The work-time label reads customWorkTime from the profile. resendMails swaps a null content for an empty byte array, and the forward/resend path checks send.hasAttachments before fetching attachments from MailManager. The class also implements MessageEventListener. The sibling screens, the compose and view activities, now implement ItemCallback instead, so that is where the shared callback contract lives.

The cause is a rename across the model and callback layer, not a logic fault here. I keep the edit to a mechanical retarget onto the current names. Recipient replaces BlackListItem, address replaces value, anonymous replaces guest, account replaces accountAddress, workTimeOnly replaces customWorkTime, body replaces content, hasAttachment replaces hasAttachments, and ItemCallback replaces MessageEventListener. Recipient already holds an address field, because the response parser fills cn.address on it, so a blacklist entry fits there naturally. I am not keeping thin adapter classes or alias fields under the old names. That would leave two vocabularies in the model, and the other screens have already dropped the old ones.

I have to be careful about meaning, not only spelling. The local variable fed by the work-time setting is called allDayWorkTime, and its comment asks whether a work-time window is set. I assign workTimeOnly directly and do not invert it, on the assumption that it keeps the old field's sense. That still needs a look at the profile class and its persistence, because an inverted flag would flip which frequency label is picked. In the same way, anonymous has to keep the meaning guest had: a non-anonymous user hides login and register, and an anonymous user is sent to act_register.

Edge cases stay as they are. The null checks on user remain. The null-body substitution still produces an empty array so that sending does not trip on missing bytes. The equality between the selected account's address and mail.account still decides whether a mail is prepended when a specific account tab is active, and all mail is prepended when no account is selected. Blacklist type 1 is unchanged.

Other parts of the project have to agree with this. AddItemTask probably needs to accept a Recipient array now, and its callback presumably arrives through ItemCallback. MailSummary has to expose account, body and hasAttachment. The profile type returned by ProfileManager, which the compose screen now holds as HudeeConfig, has to carry workTimeOnly. Whatever delivered MessageEventListener events to this activity has to call the matching ItemCallback methods, and I need to check that the method signatures line up rather than assume it.

For tests, a build is the first gate. Beyond that, I want checks on these behaviours. Blocking an address hands AddItemTask a Recipient with that address and type 1. An anonymous login shows login and register, while a non-anonymous one hides them. A new mail for a different account than the selected tab is not prepended, but its tab count still refreshes. Resending a mail with a null body sends an empty array. A mail flagged with hasAttachment gets its attachments fetched before forwarding.